The shared diving session class has had its members renamed in another part of the project: the connection-state flag, the mode value and the sensor on/off method now have different names. The free-dive diving activity still uses the old names, so the project no longer builds. Update the activity to the session's current API so it compiles again. Its behaviour must not change: startup, back handling, pause/resume and teardown should act exactly as before.

The activity reads and writes three session members in several places. In onCreate's branch it clears the connected flag and sets the mode to 1 for the "MINI" case, and otherwise sets the mode to 2 and turns the sensor on. onBackPressed returns early unless the mode is 2. onDestroy turns the sensor off only in mode 2, since that is the only path where it was turned on. onPause sets skipResume and returns early when no device is connected and the mode is 0 or 1. After the session rename, these references point at members that no longer exist: deviceConnected, connectionMode and setSensorActive.

I map each old name to its replacement on the session. deviceConnected becomes isLogged, connectionMode becomes eventCount, and setSensorActive becomes setTracking. The new names describe the values less clearly than the old ones, but this activity has to follow the session class, so I keep every literal and comparison exactly as it is. That means the same values 0, 1 and 2 and the same != 2, == 2 and == 0 || == 1 tests. The setTracking(true) in onCreate and the setTracking(false) in onDestroy must still pair up under the same mode-2 condition, otherwise tracking could be left on or turned off when it was never started.

Other users of the session class probably need the same update, and I should grep for the old names across the project. A test should pin down the unchanged behaviour. Back is ignored unless the mode is 2. Tracking is turned on in onCreate and off in onDestroy only in mode 2. onPause returns early and sets skipResume when not logged and the mode is 0 or 1, and continues normally otherwise.